Every Robolectric screen test class (system screens, analytics, delivery method, notifications, watch-and-buy, more tab, curbside) carries its own identical copy of the helper that pumps the main looper until a condition holds. Fixes to that polling logic must be made in each copy. The tests should share a single definition.

Today each test class has a private waitFor(timeoutMs = 30_000, done). It loops while the condition is false and the deadline hasn't passed, idling the shadow main looper and sleeping 20 ms each round. At the end it asserts the condition with "condition not met in time". The copies are byte-for-byte the same. StartApp's companion already hosts shared test helpers, including a polling loop that sleeps 50 ms and returns null on timeout. It is the natural home for waitFor, rather than a new utility file.

I'll move the function there unchanged: same default timeout, same 20 ms sleep, same assertion message. That way no test's timing or failure text shifts. StartApp needs assertTrue imported. Each test class drops its private copy and imports StartApp.Companion.waitFor. Call sites stay identical. Any Looper, shadowOf or assertTrue imports left unused in the test classes still need a look. The existing tests passing unchanged is the check.